Queuing a file transfer does not work yet: a single file should get its own request id and start right away. A file inside a folder should count toward that folder's total and wait until the whole folder is queued, so the queue starts once per folder and folder completion can be tracked.

The public path that takes only a client id and a BoltFileTransfer already forwards to a four-argument registerFileTransfer, passing null for the folder and true for starting. That target does not exist, so nothing builds a FileTransferHelper or puts it on mustLock.fileTransfers. I want one private method that both single-file and folder registration can use. It creates the helper with nextRequestId(), then adds it to the list and bumps folderTransferHelper.totalFileTransfers inside the same synchronized block. That way a finishing transfer never sees a folder whose count lags behind its queued files.

checkStartNextTransfer stays outside the lock and runs only when startNow is true. registerFolderTransfer probably needs to pass false for each file and start the queue itself once. I still need to check that it does.

Tests should cover three things. A lone file gets a fresh request id and starts at once. A folder of N files ends with totalFileTransfers equal to N. The folder triggers the start only once.